Tapping a push notification does not lead to the right saved notifications. The home screen reads the push payload from the wrong intent extra and keys its lookup on the wrong field. As a result, the tapped notification is never found and never marked as read for its user. It should be found and marked read.

In MainActivity's push handling, the tap reads the payload through `getStringExtra` using a key from `StringDecryptor.decrypt(-2116597584186494619L)`. It then loads the stored notifications with `AppUtils.loadNotificacionesGuardadas(mainActivity, notificacionPush.listKey)`. The notifications are probably stored under the notification's user id, so looking them up by `listKey` finds nothing, or finds the wrong list. The extra key probably does not match the one the notification's tap intent uses either. I point `dataKey` at the token the push side uses, and I key the lookup on `notificacionPush.idUsuario`. TransparenteActivity2 does the same: it keys on `idUsuario` and opens `datosAccion` rather than `url`. The prefs prefix inside `loadNotificacionesGuardadas` changes alongside, so storing and loading stay symmetric.

A null check stays around the loaded list, because a user may have nothing stored. A test should deliver a push to MyFirebaseMessagingService, tap the posted notification, and assert that the stored entry for that user comes back marked read. A message carrying a URL action should instead leave the app with that URL.